Printing a parsed PL/SQL tree back to text gets several statements wrong. A REPEAT … UNTIL loop does not always print the condition that was written. Printing the same tree twice can give two different results, and UNTIL NOT … loses its NOT. An EXCEPTION FOR declaration prints the default value's text where the EXCEPTION keyword belongs, and a description containing a quote breaks the literal. FOR and FORALL loop variables in double quotes lose their quotes. The printed text should match what the user wrote, print the same every time, and parse again.

Start with REPEAT. The printer reads stmt.do_test, which holds the condition for the loop to continue. For types 9, 4 and 8 it flips info.subquery.not_flag directly on the tree node. That changes the shared tree, so a second print flips the flag back and gives different text. For every other type it wraps the test in a new negation through nbexp_neg_create. The comments say the tree holds the continue condition, which pl_until probably builds as a type-3 NOT around the user's condition. So the exact inverse is simple: when do_test is type 3, print its info.b. Otherwise, for trees built some other way, wrap it in a negation. Nothing on the tree is mutated, so printing is repeatable, and the per-type not_flag special case is no longer needed.

This only works if nbexp_neg_create really negates. Today it returns b1 unchanged when b1 is type 13 or 3. For UNTIL NOT a > 5, the builder probably asks for NOT(NOT(a > 5)) and gets back NOT(a > 5), so one negation disappears before printing starts. I will make it always create the type-3 node around b1. Then the builder keeps both levels and the printer's unwrap gives back NOT (A > 5). I still need to check the other callers of nbexp_neg_create. Any that relied on the double negation collapsing, or on type-13 input coming back unchanged, will now get an extra node. That should be semantically correct, but the printed text could change.

The EXCEPTION declaration path is plainly wrong. After the name it appends dft_exp.toString() where the keyword " EXCEPTION " belongs, then "FOR code, 'desc'". I will write " EXCEPTION ". When ecpt_code is 0 the FOR clause is still left out. When the description is empty I will drop the ", '…'" part, so `e3 exception for -20002` prints back as written instead of with an empty literal. When there is a description, it goes through processSingleQuoteOfName, so embedded quotes are doubled and it's becomes 'it''s'.

The loop variables have a similar problem. The cursor FOR loop, the numeric FOR, FORALL over a range, FORALL … IN INDICES OF and FORALL … IN VALUES OF all append the raw variable name. Other identifiers already go through pts_id, which probably adds double quotes when the name needs them. Routing all five sites through pts_id keeps a name like "my r" valid. I will use pts_id rather than quoting by hand at each site, so identifier rules stay in one place.

Edge cases: a do_test that is type 3 because the user's own condition was a NOT. With the new neg_create that should always sit under the builder's outer NOT, so only the outer layer is removed. Also a zero exception code with a non-empty description, which keeps the existing behaviour of printing no FOR clause.

Tests should round-trip a procedure with `e2 exception for -20001, 'it''s'` and `e3 exception for -20002` and check " E2 EXCEPTION FOR -20001, 'it''s';" and " E3 EXCEPTION FOR -20002;". The same procedure should have quoted variables in a cursor FOR, a numeric FOR, FORALL INDICES OF and FORALL over a range, each printed with its quotes. For REPEAT, a block with UNTIL conditions using AND, IS NULL, LIKE, IN (subquery) and NOT. The test should print one tree twice and compare the two outputs, compare that with a fresh round trip, and check each UNTIL fragment, including " UNTIL  NOT (A > 5);".